In FunWebView, a few local names mislead anyone reading the code. The offset where the JavaScript snippet begins inside the shared log buffer is called "groupStart", which suggests some kind of grouping rather than the start of the script. The static destroyWebView helper names its parameters mContentLayout and mWebView, which follows the member-field convention even though they are plain arguments. This is a readability cleanup: the names should say what the values are, and the behaviour must stay exactly the same.

The JavaScript-call method writes everything into one buffer, loggable. It records loggable.length() before appending "javascript:", the method name, and the optional quoted parameter in parentheses. It then takes a subSequence from that offset to the end to get the script, and logs the whole buffer through FunLog.i. The comment already says "The script starts at this offset", so I am renaming the variable to scriptStart to match what it holds. "groupStart" reads like a regex or grouping term and makes the reader stop and reason it out. The other option is to build the script in its own StringBuilder and drop the offset altogether. I am not doing that, because the single buffer is deliberate, as the comment says, and this cleanup should not change how allocations work.

In destroyWebView, the m prefix on the parameters suggests they are fields. That is especially confusing inside the lambda passed to ThreadUtil.runOnUI, where they are captured final locals. I am renaming them to contentLayout and webView. That also covers the method reference contentLayout::removeAllViews and every call in the teardown sequence. The order of those calls stays the same, ending with destroy(), and so do the null checks on both arguments.

Both renames are local to the method: one is a local variable and the others are parameters. Java callers pass arguments by position, so no call sites need to change, although a quick search for any Javadoc @param tags using the old names is still worth doing. No behaviour changes. A test of the generated script, for example that "onBack" with "1" produces "javascript:onBack('1')" and that an empty parameter produces "javascript:onBack()", should keep passing unchanged.